Several activities store the app's display name, read from R.string.app_name, in a field called PackageName. That name suggests an Android package identifier, which it is not. The naming should say what the value really is, so nobody mistakes it for the package id when building save folders or messages.

In this activity, onCreate reads R.string.app_name into a field named PackageName. The folder helper then uses that field as the subfolder name under the base directory and creates it with mkdirs if it is missing. The value is the human-readable app name, not a package identifier, so the field name misleads. The same pattern runs through the other clone-editing, editor, camera and gallery activities. In some of them the field also appears in the "Save Image Successfully in folder" toast. DT_GalleryPhoto also has a separate PACKAGE_NAME static, which makes the confusion easier.

I'll rename the field to appName everywhere it is declared, assigned and read, and leave PACKAGE_NAME alone. This is a pure rename. The string source, the folder path and the toast text all stay the same, so saved images keep landing in the same directory. The gallery classes keep their fields static, so any other code that reads them by the old name still needs a check, and the build will catch any missed reference. A test only needs to confirm that the save folder path is still built from the app_name string.